The shared helpers for background tasks, file handling, preferences and common operations live inside the app's own tool package, so other modules cannot reuse them. They should move into a standalone utility package that every screen, including the book main screen, builds against. Book loading, uploads and image thumbnails must keep working exactly as before.

The book main screen imports ActivityTask, CommonUtils, FileUtils and PrefUtils from the app's common.tool package. Its LoadBooksTask, which fills the item list and the banner, extends the three-parameter ActivityTask. The shared utility package names its task classes differently. There, ActivityTask takes four type parameters and uses AsyncTask-style hooks, as the ShareCZQActivity and BookListActivity2 tasks show once they are moved over. The three-parameter flavour is probably the one called ProgressTask. So besides repointing the four imports, I switch LoadBooksTask's base to ProgressTask rather than forcing it into the four-parameter ActivityTask. That keeps its type arguments and override signatures intact. I keep the ActivityTask import because other tasks in this activity probably still use it; that still needs a look.

Other callers change too: the grade, web-view and account screens repoint their imports, and BitmapUtils becomes ImageUtils for thumbnail scaling. I still need to confirm that LoadBooksTask's overridden hooks match ProgressTask's method names, or they will silently stop being called. Tests should check that the book list and banner still load, and that results are not delivered to a finishing or destroyed activity.